When client-side ads are configured on a MediaPlayer through MediaClientAds and the content is then prepared with prepareAsync, preparation can hang and the prepared callback never fires, so the content never plays. Configuring ads should not block playback: the content should reach the prepared state and start playing normally, and a test should guard this.

Right now getAdsLoader in IbisPlayer posts a Runnable to a Handler on the main looper to build the ImaAdsLoader. It then sleeps in 100 ms steps until adsLoaderCreated turns true. Its comment already warns that it must not be called on the main thread, because the posted Runnable can't run while that thread is stuck in the sleep loop. Probably, when a MediaPlayer has MediaClientAds and calls prepareAsync, the media source is built on the main thread. The loop then never ends, and that is the hang.

I could move source building off the main thread, but that is a much wider change. Swapping the sleep loop for a latch would not help, since it would still block the thread the work is waiting for. The simpler fix is to put the loader creation in a named Runnable. If Looper.myLooper() is the main looper, I run it inline. Otherwise I keep posting it. In the inline case the Runnable sets adsLoaderCreated to true before the loop starts, so the loop exits at once. The loader is still built once and reused, and the comment needs to describe both paths. The new test builds a MediaPlayer with MediaClientAds (url + "?ad" and a FrameLayout), sets the data source, and calls prepareAsync. It pumps the main looper in 20 ms steps until prepared, then asserts that the player prepared and that start leads to isPlaying.